The chat connection and the room connection each carry their own copy of the same socket plumbing: working out the server address, connecting with a timeout, writing newline-ended lines, queueing writes off the caller's thread, and closing quietly. The copies have already drifted apart. The chat server override accepts a value with a scheme in front, but the room server override ("goldenline.room") does not, so a value like "tcp://host:port" breaks the room connection. I want one shared behaviour for both, so an override works the same way everywhere and a fix only has to be made once.

ChatConnection and SocketManager both connect to a plain-text line server. ChatConnection's serverAddress reads the "goldenline.chat" property, falls back to the serverUrl it was given and then to DEFAULT_SERVER, and drops anything up to "://". SocketManager's own serverAddress only reads "goldenline.room" and otherwise returns its DEFAULT_SERVER, with no scheme stripping. A room override written with a scheme therefore gets split on its last colon, and the scheme ends up as part of the host name. Apart from that, the connect-with-10000-ms-timeout code, the synchronized write of a line plus "\n" as UTF-8, the executor-based send, and the quiet close are copied almost word for word in both classes.

Since ChatConnection already has the fuller version of the address logic, I'll make that the shared one. serverAddress takes the property name, the given value and the fallback as parameters. SocketManager passes "goldenline.room", null and its own DEFAULT_SERVER, so for a room it resolves as the property when set, otherwise the default. It also gains scheme stripping. ChatConnection passes "goldenline.chat", serverUrl and its DEFAULT_SERVER, so its result stays the same. I considered a separate small utility class, but the helpers are few and already live here. Making them package-visible statics on ChatConnection is the smaller step, and SocketManager is in the same package, since it calls them without an import.

The connect code moves into a static open(Socket, String) that still splits on the last colon and uses the 10000 ms timeout, so both callers behave as before. write now takes a String instead of a JSONObject, because SocketManager builds its lines as strings. ChatConnection's login and join calls, and its own send, then pass json.toString() themselves. send becomes static and takes the ExecutorService as a parameter, so each class keeps its own single writer thread and its own ordering. Only the code that runs on it is shared. close loses private so SocketManager can use it.

SocketManager then drops its copies, along with the OutputStream and InetSocketAddress imports, and calls the ChatConnection versions. The write lock is still taken on the socket object itself. Each socket belongs to one manager, so lines written from its reader thread, its writer executor, and the leave path still don't interleave. One visible difference is that errors from send and close will be logged under ChatConnection's TAG rather than SocketManager's. The "room connection" message in read keeps its own tag, and I can live with that.

The getProperty call moves into the shared helper but is still made each time an address is resolved, so setting a property between connections keeps working. An empty property counts as unset, because TextUtils.isEmpty is used for both the property and the given value.

A test should pin down the address rules. The property wins when it is non-empty. An empty property falls through to the given value, and then to the fallback. A leading "tcp://" or similar is stripped, but a bare "host:port" is left untouched. The room case with a null given value should yield the fallback. For write, a test should check that the bytes on the stream are the line followed by exactly one "\n" in UTF-8. For send, a test should check that it runs on the supplied executor and that a failed write is logged rather than thrown to the caller.